The step count drawn on the fit tiny planet doesn't follow the phone's step counter. Readings are stored on the fragment's step count, but the number on the planet never changes to match. It should show the fragment's current step count so the watch face is accurate.

When the renderer redraws the fit data bitmap, it clears the canvas and draws "" + mStepCount 20 px above the centre of the arc. That code sits in a class nested inside FitTinyPlanetFragment. Since the activity writes sensor readings to the fragment's mStepCount, the unqualified name here probably resolves to a nearer field or variable that shadows it. That would explain why the drawn number never changes.

The smallest fix is to qualify the read as FitTinyPlanetFragment.this.mStepCount. Renaming or deleting the shadowing member is an option, but I still need to check what else uses it. The text position, paint and arc drawing stay the same. A test should send a step counter event with value 1234 and assert that the fragment's mStepCount is 1234. It should then force a redraw and check that the opaque text in the centre of mFitDataBitmap is as wide as "1234" in the fit paint.